The page-based tests write their pages under opaque directory names such as "b8", "s2", "b4", "b1" and "e7". These say nothing about what the pages exercise. Anyone looking at the test web root, or reading a failing assertion that names a path, has to find which test class owns which folder. The wanted outcome is that each test area writes its pages under a folder named after the feature it covers, for example async, csrf, sets, arrays or locks. Test behaviour and expected output stay exactly as they are.

In this test class the async pages are written under "b8": async.cfm, errors.cfm, late.cfm, plus an Application.cfc whose this.name is 'asynclate'. The late-task test depends on that Application.cfc applying to late.cfm, because it polls application.late until it reads "then 5". So the Application.cfc and all three pages must move together into one folder, here "async". If any one stays behind under b8, late.cfm would run outside the 'asynclate' application and the poll could not see the value. The application name is already descriptive, so I leave it alone.

The same cleanup applies across the other page tests. SecurityUtilsTest moves from s2 to csrf. Its application name also changes from 's2shop' to 'csrfshop', since that name carries the old label. SetUtilsTest goes to sets, ArrayUtilTest to arrays, and LockTagTest to locks. The lock test has a second folder, e7s, for its session-lock application, and that needs its own matching name too. Where a class uses both PageRunner.write and PageRunner.get, the write path and the get URL must change together, or the request will hit a missing page. I should also check that no two classes end up sharing a folder. Two Application.cfc files, or two pages with the same name, in one folder would interfere across tests.

No expected strings change, because the outputs do not depend on the folder. The tests pin down the same behaviour as before: the async result list, the typed-error and timeout messages, and the late then-callback updating application state. The only difference is where the pages live.